The intersection-impossible-partitions hint still imports the old coordinate class `com.mimevel.util.Cell` and the old `candidate.CandidateSet` package. Other code now uses `Position` and `app.candidates`, so this hint no longer lines up with them. It should compile against the current types and packages and behave as before.

Right now `IntersectionImpossiblePartitionsHint` walks `model.getContainer()` using `com.mimevel.util.Cell` as the element type. It also takes `CandidateSet` from a `candidate` package. Elsewhere in the related code, coordinates are `com.mimevel.util.Position`, candidate sets come from `app.candidates`, and `Board.Cell` is the board's cell object. A util-level `Cell` sitting next to `Board.Cell` is confusing, and the old imports are what keep this hint out of step. The fix is to change the imports and the loop variable's type. The loop body stays as it is: it skips positions in `unit.contains(position)` and marks the rest of the container. This works only if `getContainer()` is iterable as `Position` and `unit.contains` accepts a `Position`; both still need a check against the strategy model.

I'm not adding a shim that aliases the old `Cell` name. That would hide exactly the mix-up this rename removes. No logic changes, so what a test should pin down is unchanged behaviour. For a fixed strategy move, container cells outside the unit get value marks, cells inside the unit are only highlighted, and the hint builds and renders the same way it did before.